The shop index screen casts the results of its JSON parsing calls to ObjectBean types, even though the parse already returns that type. One callback also carries an unchecked-warning suppression. This is compiler and IDE noise that hides real warnings. The parsing sites should read cleanly with no behaviour change.

Both HTTP callbacks in ShopIndexFragment parse the response with FastJsonUtils.json2obj and pass it a TypeReference, one for ObjectBean<ShoppingMessageInfo> and one for ObjectBean<String>. Each one then casts the result to the same ObjectBean type. The casts are probably redundant because json2obj is presumably generic over the TypeReference's type, so the value already has the declared type. I should confirm that signature before dropping them. In the second callback, the @SuppressWarnings("unchecked") only exists to silence the warning from that cast. Once the cast is gone the annotation has nothing to suppress, so it can go as well. I'm only taking out what was there to quiet the cast, not adding any suppression.

I'm not changing any logic. The clearing of shoppingArray, the dialog dismissal and the result handling all stay as they are. This is the same cleanup as the other sites in the project that drop redundant casts and temporaries. No new test is needed. The check is that the file compiles without new warnings and that both callbacks still parse responses the same way.